The comments screen code refers to library types and methods through short, unclear names, such as an `e_2` listener type, an `i_2` snapshot type, and calls like `a()`, `c(true)`, `d(...)` and `k()` on the action bar, adapter and snackbar. Nobody can tell what these calls do without digging, and they do not match the documented APIs of the Play Services task, Firestore, AppCompat, RecyclerView and Material libraries. The screen should use the libraries' public, readable names so it is maintainable. Its behaviour must not change. The other screens touched alongside it need the same treatment.

The comments activity sets up its action bar and loads comments from Firestore in pages. It loads eight items first, then five more per page, with `lastDocument` as the cursor. A snapshot listener keeps the list in sync, and errors go to a Snackbar or a Toast. All of this is written against names whose meaning is unclear. The completion callback is cast to `e_2<QuerySnapshot>`. Success is checked with `result.e()`, the result is read with `result.b()`, and the exception with `result.a()`. Documents are typed as `i_2`. The RecyclerView adapter is notified through `d`, `c`, `e` and a two-argument `a`. The action bar is configured with `a(String)`, `c(true)` and `a(int)`, and snackbars are shown with `k()`. Reading the file means guessing which overload each letter is.

From how each call is used, I can pin down the readable equivalents. `e_2` is the completion listener, so it becomes `OnCompleteListener`. `e()`, `b()` and `a()` on the task become `isSuccessful()`, `getResult()` and `getException()`. `i_2` is the document snapshot type, `DocumentSnapshot`. The action bar calls are, in order, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. On the adapter, `d` maps to `notifyItemInserted`, `c` to `notifyItemChanged`, `e` to `notifyItemRemoved`, and the two-int `a` to `notifyItemRangeChanged`. `k()` on Snackbar is `show()`. `layoutManager.a(true)` in `onDestroy` is `setRecycleChildrenOnDetach(true)`. The neighbouring fragments get the same renames. The post feed and user posts screens use `Task` for their callback parameter, and the home fragment gets `FirebaseFirestore`, `Query`, `ListenerRegistration`, `EventBus` and the remote config types. So this file should follow the same vocabulary.

I am keeping this strictly a renaming pass. Every argument and condition stays as it is. That includes the `posts.size()` passed to `notifyItemInserted`, the casts on the callback lambda, the `(DocumentSnapshot)` cast on the list element, and the `isDestroyed()` guard before the Toast. That way the change can be checked mechanically and no behaviour shifts hide inside it. The insertion index arguments deserve their own look later, not inside a rename. Some Firestore calls still use short names: `commentQuery.a()`, `.a(8L)`, `doc.a(Post.class)`, `doc.d()`, `doc.e().a()`, and the `b()` on the query snapshot that yields the document list. They probably map to `get`, `limit`, `toObject`, `getId` and friends. The other files leave them the same way for now, so I will not touch them here and will note them for a follow-up.

The imports change with the types. The `c.d.a.e.h.e_2` import gives way to `com.google.android.gms.tasks.OnCompleteListener`, and `com.google.firebase.firestore.i_2` to `DocumentSnapshot`. The field type of `lastDocument` and both loop variables must follow, in the first-page load and in the load-more path, or the code won't compile. The error branch of the load-more callback also uses the exception accessor, and it has to move to `getException()` so it stays consistent with the other task accessors.

Edge cases are mostly about making sure I picked the right overload. `ActionBar.a(int)` must be the home indicator drawable and not a title resource. The two-argument adapter `a` must be the range-changed notification, not a move. If I get either wrong, the back arrow or the list animation will visibly break.

To verify, the project has to build against the public SDKs. Then a manual or instrumented check should cover a few things. The title reads "<name>'s post", and the back arrow appears. The first page fills and sets the cursor, and scrolling loads the next page. Adding, editing and deleting a comment updates the right row. The crop error and the network error still surface their messages.